A few spots in the distribution list fragment are hard to read. The item click handler copies the clicked position into a second variable that is never adjusted and then indexes with that copy. The role-label helper calls its parameter `in`, which says nothing about what it holds. Tidy these so the intent is clear at a glance, with behaviour left exactly as it is.

In the item click handler, `newPosition` is set to `position` and then used unchanged to index `distributions`. It looks like a leftover from when a header offset was subtracted. The comment already says the position indexes distributions directly, so the list must have no header rows. I'll index with `position` and drop the alias. I'm not adding an offset back, because that would change which distribution opens. I'm also not adding bounds checks, since that would go beyond a tidy-up.

In `getRealRole`, the parameter `in` becomes `roleCode`, and every use of it gets the same rename. The mapping itself stays exactly as it is. "0", "1", empty and null all give 木工. "3" still maps to "设计师 " with its trailing space, and unknown codes still come back unchanged. Subclasses may override this protected method, but renaming a parameter doesn't affect overrides or callers. A test should pin the role mapping for "0" through "5", null, the empty string and an unknown code, plus a click at an index opening that same distribution.